The explore screens read the v2 explore messages, which carry the v2 ProductType enum, but BFFUtilities can only turn the v3 enum into the core model's product type. Cards built from v2 data therefore cannot get a correct product type. This matters because product type decides how those cards render and behave.

Today BFFUtilities has getProductType for the v3 proto ProductType, which maps each constant to an org.dalsabex.core.model.ProductType. The explore v2 messages carry their own enum, and its constants share the v3 numbers. So I can convert by number instead of writing a second mapping that could drift. I add an overload that takes the v2 enum, looks up ProductType.forNumber(productType.number), and passes the result to the existing v3 mapping. If forNumber returns null for a number v3 does not know, I pass UNRECOGNIZED and let the existing mapping handle it. The v2 UNRECOGNIZED constant needs its own guard, because reading .number on it probably throws in protobuf-java, so I return UNDEFINED first.

Tests should check three things: each v2 constant maps to the same core type as its v3 twin, v2 UNRECOGNIZED gives UNDEFINED, and an unknown number falls through to the v3 UNRECOGNIZED handling, which I expect to end at UNDEFINED. The see-all code path also moves between v2 and v3 data through byte conversion, and the badge checks in see-all and collection are changing too. Callers that now hold v2 messages should use this overload, and that still needs a look.